The authorization helpers are named with a bare trailing "1", as in isAuthorized1 in CoverActivity and toOrgAuthorized1 in MultiOrgChooseActivity. These names don't say what each method does or how it differs from other authorization paths. They should get descriptive names so the login flow is easier to follow and maintain.

In CoverActivity, onCreate calls isAuthorized1() right after initializing the screen. The method reads the launching Intent and, when it has extras, pulls values such as "access_tokenRes". So its real job is checking authorization from data passed in the intent extras. The "1" suffix says none of that. MultiOrgChooseActivity has the same problem: toOrgAuthorized1 launches an explicit intent with ACTION_MAIN and CATEGORY_LAUNCHER, as its "显性跳出" comment notes. I'm renaming them to isAuthorizedByExtra and toOrgAuthorizedExplicitly so each name describes the mechanism.

This is a pure rename and behavior stays identical. Both methods are package-private, so I still need to search the project for any other callers, reflection, or manifest-related references before renaming. Each method has only one call site visible in its own file. No new test is needed beyond confirming the build compiles and that launching with and without extras behaves the same as before.